The lawyer detail screen no longer compiles because the status bar helper and the circular Glide image loader now use different parameter names. Update this screen's calls so it builds again. It should still set dark status bar text on resume and show the default male avatar for the lawyer's head image.

On every onResume, LawyerDetailActivity calls MyStatusBarUtil.setStatusBarTextDark with the named argument statusBarTextDark. It loads the lawyer's head image through glideCircleCropLoader with errorPlaceholderResId, placeholderResId and fallbackResId, all set to R.mipmap.iv_sex_man_default. Those helpers have probably been rewritten alongside the getter-to-property changes elsewhere. Their parameters are now dark, error, placeholder and fallback, so these named arguments no longer resolve. The fix is to rename the arguments only. The values stay the same, so dark text and the default avatar behave exactly as before.

I keep named arguments rather than switching to positional ones. AttorneyListActivity shows how brittle a positional call with leading nulls is, and it is moving to named arguments too. Three ints of the same type are easy to mix up by position. Other callers of these helpers need the same update, such as AttorneyListActivity, and any remaining uses probably still need a look. The main check is that the project compiles. Beyond that, the avatar should show iv_sex_man_default when headImg is null or fails to load, and the status bar text should be dark after returning to the screen.